StarPlayer keeps its rendering view in a public field that is only called `a`. That field is reached from several places: the player's own methods and the core's `setVideoView` and preview-view setup, which cast it to the GL or texture renderer type. Wherever it is read, the name tells nothing about what the field holds, so the code is hard to follow and easy to misuse. The field should carry a descriptive name that says it is the player's rendering surface, and every place that reads it should be updated. Behaviour must not change.

Today StarPlayer declares a public `PlayerControl a`. initView assigns it a FrameSink when SelroBexCore.openGlEnabled is set and a ScalableTextureView otherwise, using the attrs constructor when attrs is non-null. It is then added as a full-size child view. The player's own methods also go through it: `g` registers callbacks on it, and setKeepWatchId, setZOrderMediaOverlay and setZOrderOnTop forward to it. In the core, setVideoView and the preview setup read `player.a`, cast it to FrameSink or ScalableTextureView, hand it or its surface to the socket, and install destroy callbacks. The one-letter name hides all of this, and the constructor comment has to say "so a stays null", which reads badly.

The fix is a plain rename to `renderer`, since the object is the thing that renders frames. I could instead add a getter and make the field private. That would be a wider change, though: the core reaches the field directly, and other callers probably exist. The rename keeps the field public and its type the same, so the semantics stay identical. The same goes for the odd method name `g`. It is equally unclear, but this step only covers the field, and renaming a public method would touch more callers.

Everything else has to move with it. That means every `player.a` in SelroBexCore's setVideoView and the preview-view method, and any other reader. The comment near the accessors, "The accessors ... call it by: a holds the", still needs a look and probably needs its wording adjusted. A project-wide search for `.a` on StarPlayer instances is required, because a missed reference will fail to compile. Reflection or string-based access to the field would not fail at compile time, so that is also worth checking. The edit-mode path is unchanged: the constructor still returns before initView, so the field stays null in the layout editor. The renamed comment should keep saying exactly that.

There is no behaviour to test beyond compilation. Still, a quick check is sensible. It should confirm that with openGlEnabled true the field is a FrameSink, with it false a ScalableTextureView, and that in either case it is a child view of the player. That pins down that the rename did not disturb construction or the casts in the core.